Printer state leaks between tests. Only the upload-and-print test class clears the printer connection flag, the registered devices and the record of sent data after its tests. Any other test that touches printing can therefore start out connected, or see earlier output. Every test should begin with no printer connected and an empty print record.

Right now AppDriver's reset path clears the LoadingDialog singleton through reflection and clears the toast's showing flag. It does nothing about printing. The printer cleanup lives in an @After tearDown in UploadAndPrintTest, which sets XPrinterManager.isConnected to false and clears PosprinterService.DEVICES and SENT. These are static fields, so they survive across tests in the same JVM. Any other test class that prints, or that runs after a test class that prints, depends on test order. A per-class teardown only protects that one class, and it would have to be copied into every future printing test.

Since AppDriver already resets the other singletons before each test, I will put the three printer resets there beside the dialog reset. I will then delete the tearDown and its After import from UploadAndPrintTest. Resetting at the start, rather than cleaning up afterwards, also covers the case where an earlier test failed halfway. A test should show that a fresh test sees isConnected false and empty DEVICES and SENT even after a printing test has run.